DispatchTask3 is a catch-all dispatcher that mixes unrelated jobs. Its case 21 holds the native UI trace session-start handling for ActivityTraceObserver. That logic should live with a dispatcher better suited to it, so DispatchTask3 keeps only its remaining cases. The new-session behaviour must stay the same.

Today DispatchTask3's run switches on kind. Case 21 casts target to ActivityTraceObserver and payload to CoreSession. If the SdkConfigStore reports UI loading or screen rendering as enabled, it passes the session id to the UiTraceManager's onSessionStarted. Any Throwable is caught and logged as "error while handling native ui traces on new session start". ActivityTraceObserver.onNewSessionStarted is the producer of kind 21, and I am repointing it at DispatchTask3Alt with the same kind, target and session.

Once that happens, case 21 here is dead, so I delete it rather than leave two copies that could drift apart. I still need to check that DispatchTask3Alt's case 21 carries over the config gate, the null check on the id, and the catch-and-log with the same message. I also need to search the project for any other construction of DispatchTask3 with kind 21. Without its case, such a call would silently do nothing.

A test should start a new session with UI tracing enabled and check that onSessionStarted gets the session id. With tracing disabled, it should not be called. If it throws, the error should be logged and not propagated.